The station screen misbehaves when you move between stations or reload data. Tab clicks seem to fire their handling more than once after a reload. Stepping back from an unset or negative station index does not wrap to the last station. The play/pause button can stay hidden after you switch to a station that should be playable. Asking for a new station can reopen on a previously saved tab instead of the first one. Switching stations should start clean: first tab, a visible play button when playback is allowed, correct wrap-around, and one reaction per tab click.

Each time the tabs are rebuilt, the fragment calls addOnTabSelectedListener on tlTabs with a new anonymous listener and never removes the earlier one. After a refresh, or after coming back from onPause, several listeners are attached at once. A single tab selection then runs onTabSelected several times and, for tabs after "All", posts the station id repeatedly. My fix is to keep a reference to the current listener in a nullable field and remove it before attaching the new one. Building the object and attaching it in an also block keeps the surrounding code nearly unchanged. Moving the attach into onViewCreated looks tempting, but the listener is set up inside the tab-building path, so swapping it in place is the smaller change.

The "previous" navigation checks stationIndex == 0 to wrap to lastIndex. If stationIndex is ever -1, because the station was not found in the list, it computes -2. Changing the check to <= 0 makes any non-positive index wrap to the last station, with 0 as the fallback when the list is null.

In the block that resolves the station by idPlaza, btnPlayPause is hidden in the unavailable cases but never shown again. Once it goes GONE for one station, it stays hidden for the next. I set it to VISIBLE first and let the existing checks hide it again. Those checks cover a station missing from the list, and USA with no radioIdUSA.

getStationProfile clears shouldRestoreTab only when the id changes. An explicit newStation request with the same id would still restore the old tab, so I also clear it when newStation is true.

Tests should pin down four things:
- Rebuilding the tabs twice still gives exactly one onTabSelected callback per selection.
- Previous from index 0 and from -1 both land on lastIndex.
- The play button is visible after moving from an unavailable station to an available one.
- A newStation call with the same id opens on the first tab.